After a catch log entry is deleted, leaving the catch log and opening it again removes another row from the list, because the earlier delete result is delivered again. A delete should take effect once only, so the log shows exactly the catches that remain.

Right now CatchLogAllFragment observes solunarViewModel.deleteCatchData. On true it calls catchDataList.removeAt with getDeletedCatchPosition() and notifies the adapter. On false it shows layoutNoCatchLog. LiveData hands its last value to every new observer, and the view model outlives the fragment's view. So when the log is opened later, the old true arrives again and removes whatever row now sits at the stored position. I want the value consumed as soon as it is handled. I'll add resetCatchDeleteFlag() in SolunarViewModel to set _deleteCatchData back to null, and call it at the start of the true branch.

Setting it to false would be wrong, because false already means the delete failed and would show the placeholder. So null becomes a neutral state: the observer takes Boolean?, checks == true, and checks == false explicitly. That way a replayed null does nothing. I also need to check that the declared type of _deleteCatchData allows null. A test should confirm that observing again after a delete removes nothing, and that a failed delete still shows the placeholder.